On the page where a logged-in customer edits their details, any stored value that contains a space is shown cut off at the first space. "José María" appears as "José", "de la Vega" as "de", and a phone number like "611 000 111" as "611". If the customer then presses "Enviar", the shortened values are sent and saved over the real ones, so editing one field quietly damages the others. Every prefilled field should show the full stored value, spaces included, and saving the form without touching a field should leave that field as it was.

The servlet builds the edit form by printing HTML strings from the ResultSet row. Every text and password input is written with VALUE= followed straight by the column value, with no quotes around it. That covers Nombre, Apellido1, Apellido2, Telefono, Email, Num_Tarjeta when a card exists, the disabled Username, and the Password shown in both password boxes. The card type is handled differently: it is a SELECT with the matching OPTION marked selected, and that part works.

The cause is plain HTML parsing. An attribute value without quotes ends at the first whitespace, so for VALUE=José María the browser takes "José" as the value and reads "María" as a separate attribute name that it ignores. The form posts to Ejecutar_Actualizacion, which writes every field in its campos list back to Clientes in one UPDATE. Because every column is overwritten, any field the user did not change is saved in its cut-off form. This is why the truncation causes data loss and is more than a display problem.

The fix is to wrap every interpolated value in double quotes, producing VALUE="…". I considered quoting only the fields that usually contain spaces, such as the names and the phone, but a password or email can also contain a space. It is simpler to treat every input the same way, and the form's other attributes (TYPE, NAME) are already quoted. I am keeping the concatenation style the rest of the method uses rather than moving to a template or helper, because that would be a larger change for a two-character problem per line. The SELECT and OPTION markup does not need to change.

Some edge cases remain. If a column is null, rs.getString returns null, and the concatenation prints the text "null". That happens both before and after this fix, so quoting does not change it. A value that itself contains a double quote would still end the attribute early. I am noting that as a separate issue and not folding it in here. The username input is disabled, so browsers do not submit it, and quoting it only changes what is displayed. The two password boxes both get Password, so when the user does not touch them, the password and password2 check in Ejecutar_Actualizacion still passes with the full value.

Nothing else in this file needs to change for the fix. The receiving servlet reads parameters by the same NAME values, which stay the same. The test helpers and any other page that prints stored values unquoted probably deserve a look, but this task is about the edit form.

A test should log in, load Actualizar_Datos, and check the exact quoted form, for example NAME="apellido1" VALUE="García". It should then save values with spaces in them: "José María", "de la Vega", "611 000 111". After reloading the page, it should check that each one comes back whole inside quotes, that OPTION selected VALUE=2 reflects the new card type, and that logging in with the new password works. A second case should submit mismatched passwords and confirm that the page still shows the original name and none of the new values.